The Ducky (APPC) reader sits on the app's own segment, byte-reader and metadata classes. Most of the project now works with metadata-extractor's Metadata and directories, so Ducky quality, comment and copyright values have to be converted or are missed when a JPEG goes through that library's JPEG pipeline. The reader should be usable as a metadata-extractor JPEG segment reader and put its results in a metadata-extractor Metadata. What it reads must not change: the quality integer, the UTF-16BE text with its 4 skipped bytes, and an error on a truncated or malformed segment.

Today DuckyReader implements the app's SegmentReader. It registers for SegmentType.APPC and skips any segment shorter than 5 bytes or not starting with "Ducky". For the rest it wraps the bytes from offset 5 in a ByteArrayReader and loops over marker/length pairs until a zero marker. Marker 1 must have the expected length and is read as a 32-bit int. Other markers are either text, where 4 bytes are skipped and the rest is decoded with Charsets.TEXT, or raw bytes. The parsing itself is fine. The problem is that every type it touches is the app's own, so the reader can't be registered with metadata-extractor and its output doesn't land in a com.drew Metadata.

I'll port the reader onto the library instead of writing an adapter between the two worlds. It will implement JpegSegmentMetadataReader, with getSegmentTypes and readJpegSegments in place of getSupportedTypes and extract. It will use JpegSegmentType.APPC, and SequentialByteArrayReader with a base index of 5 replaces ByteArrayReader. The read calls map across: readUnsigned becomes getUInt16, readInt32 becomes getInt32, readBytes becomes getBytes, and readString becomes getString. For text I'll name Charsets.UTF_16BE explicitly. I still want to confirm that the old TEXT constant meant the same thing, because the test data is UTF-16BE. The prefix check, the 4-byte skip before text and the early return on a bad quality length all stay as they are.

Other places need a look too. processSegments takes a SequentialReader, which now has to be the com.drew.lang one. DuckyDirectory probably has to extend com.drew.metadata.Directory so that setInt, setString, setByteArray and addError resolve against the library. Any code that registered this reader through the old SegmentReader interface has to be moved over as well. The library's sequential reader should default to big-endian, which matches the format. I should check that. When it runs out of bytes it throws IOException, so the existing catch around the loop has to keep turning that into a directory error.

The test should build a segment with a DataOutputStream. It should contain the "Ducky" prefix, marker 1 with length 4 and the value 80, and two text entries encoded in UTF-16BE, where each length counts the bytes plus 4. It should end with a zero marker. The test then checks the int, both strings and that the directory has no errors. A second case gives a marker-1 header that claims 4 bytes but has only two after it. It should record an error and must not set tag 1.